Fragments hosted in ReportActivity, such as the report, social, invite-friend, contact-list, hope-share, block-list and donation screens, cannot currently get their dependencies injected. That subcomponent has no way to provide those fragments' injector factories, so opening them from the report flow fails. ReportActivity should be able to inject every social-module fragment it hosts, the same way other activities do.

The ReportActivity subcomponent implementation inside DaggerAppComponent now opens directly with the doc comment about building a new map and a new DispatchingAndroidInjector on every call. It keeps no providers for the SocialModule fragment subcomponent factories, and it has no constructor that takes the ReportActivity and initializes state. The activity's fragment injector probably has nothing to dispatch to for SocialFragment, InviteFriendFragment, ContactListFragment, HopeShareFragment, ReportFragment, BlockListFragment or DonationFragment. Any of them attached to ReportActivity would fail at injection time.

I'll give the subcomponent one Provider field for each of the seven SocialModule factory types. I'll also add a private constructor that takes the ReportActivity parameter and hands it to an initialize method. I prefer this to building the factories fresh on each lookup because it matches how the other activity subcomponents hold their fragment factories. Each provider stays stable while the injector map itself is rebuilt on every call.

Some wiring still needs checking. The initialize method must exist and assign all seven providers, and the map-building code must include an entry for each fragment class. The factory that creates ReportActivitySubcomponentImpl must call the new constructor. A test should launch ReportActivity, attach each of the seven fragments, and confirm that their injected fields are non-null with no missing-factory error.